The user-profile model in the profile adapter package is called UserProfile, while the AccountManager and the related response classes refer to the user info model by another name. Callers of getUserInfo and the register flow no longer line up. The profile layer should expose one consistently named user info type so the account code compiles and reads coherently.

Today ProfileRepository.getUserInfo returns LiveData<Resource<UserProfile?>> by delegating to dataSource.fetchUserInfo(userId, 0). UserInfoDataSource's extractor converts an AccountProfileResponse into res.data?.userInfo, which the Data class types as UserProfile. Meanwhile AccountManager is moving its imports to the profile package and expects a UserInfo model next to AddressData, RegisterResponse and ModifyResponse. So the adapter's model name is the point where the two sides disagree. I'm renaming the type rather than adding an alias, because two names for one model would keep the confusion alive.

In this file only the import and the getUserInfo return type change. The type parameter on UserInfoDataSource, on UserInfoExtractor and on the Data.userInfo field must move along with it. I also want to check other callers of getUserInfo, probably in the UI. I notice getUserInfo still ignores its type argument and passes 0. I'm leaving that as it is here and noting it for a separate look. A test should check that a response with null data yields a null UserInfo, and that user_info still deserializes into the renamed class.